When a chat or group-chat push arrives, the messaging service never learns who the message is for, whether it is blocked, or which group it belongs to, so these values stay null. Incoming chat and group pushes should resolve recipient, blocker and group correctly.

In onMessageReceived the service branches on the "type" field. For "chat" it reads toUserId from "reciever_id ", blockedby from "blockedby ", and for "groupchat" it reads toUserId from "group_id ". Each of those keys ends in a trailing space. The payloads use "reciever_id", "blockedby" and "group_id" with no space, so each lookup misses and returns null. The other reads, such as "blockedUsers", "firstname", "lastname" and "group_name", have no trailing space and look fine.

I will only trim the spaces from the three keys. I won't rename "reciever_id" to the correct spelling, because that spelling is probably part of the payload contract the sender relies on.

The test's chatPush helper needs a "blockedby" entry so a real payload is modelled. The test should then check that MyFirebaseMessagingService.toUserId equals the receiver's id and blockedby is the empty string. For a group push it should check that toUserId equals the group id.